The abstract FragmentTransaction API has methods named with unreadable single glyphs, and two of them share the same glyph as overloads. Callers can't tell add, remove, commit and loss-tolerant commit apart. Each operation should have a clear, descriptive name so call sites read correctly.

FragmentTransaction declares four abstract methods: an add-type operation taking container id, fragment, tag and op code; a remove; a strict commit that fails once state is saved; and a commit that tolerates state loss. Their names are unclear glyphs, and the remove and the loss-tolerant commit share one name, differing only by parameters. That makes calls such as BackStackRecord.commit delegating to the other commit hard to read. I rename them doAddOp, remove, commit and commitAllowingStateLoss. Behaviour stays the same, and the existing Javadoc already describes each one.

Because this is an abstract contract, BackStackRecord's overrides must be renamed in step, including commit's internal delegation. Every caller has to move too: UiHelper.refreshFragment, AppDialog show and dismiss, MainActivity, and PageNavigator. While touching them, I replace the bare op literals 1 and 2 with BackStackRecord.OP_ADD and OP_REPLACE, which the Javadoc names. The rest of the project still needs a search for remaining callers. A test should confirm that commit still throws after state is saved and that commitAllowingStateLoss still rejects a second call.